The optimize screen chooses how to read running processes with a bare API number check (SDK_INT > 20). Elsewhere the app does the same with raw numbers. These checks should read as named Android version codes, so the intent is clear and behaviour stays exactly the same.

In BT_Optimize_screen there are two places that build procInfo. Each one first tests Build.VERSION.SDK_INT > 20. On newer releases it calls AndroidProcesses.getRunningAppProcessInfo, and it falls back to the older path otherwise. A reader has to remember that 20 means KitKat Watch, so that "above 20" means API 21 and up. I want to swap the literal for Build.VERSION_CODES.KITKAT_WATCH. It has the value 20, so the comparison and the strict greater-than stay identical. I also keep it as "greater than KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". That keeps the edit a pure rename with no chance of shifting the boundary.

The same cleanup belongs in the other screens too. Task_Killer, Power_Saving_Mode, Sleep_Mode, ConstantData and MainActivity have similar checks against 17, 23, 8, and a screen-size value of 4. A test, or a quick check on devices at API 20 and 21, should confirm the process list still switches source at the same point.